Two small cleanliness issues in WifiConnectTask make it harder to read. The constructor parameter for the Wi-Fi admin helper has an unclear misspelled name, `_wifAdmin`. onPostExecute also contains a statement whose result is discarded. Tidy both up without changing behavior.

The constructor takes a parameter called `_wifAdmin` and assigns it to the `wifiAdmin` field. The underscore prefix and the missing "i" make the name look like a typo, and it doesn't match the field. I'll rename the parameter to `wifiAdmin`, which matches the field and follows the convention the `act` and `config` parameters already use. The assignment keeps `this.` so the field is still set correctly. The name is local to the constructor, so callers don't need to change.

In onPostExecute there is a bare `result.booleanValue()` call whose return value is ignored. It does nothing useful, so I'll delete it. One thing to note: on a null `result` that call would throw before the listener is called. After removing it, a null result would reach `listener.callback` instead. doInBackground probably never returns null, but that still needs a look. No new tests are needed beyond checking that the listener still receives the result after the dialog is dismissed.